Several names in the audio player activity describe something other than what they hold, and that slows down anyone reading or changing it. The field that remembers a stream address that should not be fetched again is called as if it held HTML. The flag set when a track info fetch was cut off says it advises metadata. Some locals are named after ids when they hold views, or are just "yes" or "builder2". The names should match what each thing means. Nothing the user sees should change, including track info values that were saved before a restart.

Today the activity keeps a volatile field, lastBadHtml, that holds a uri. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. The helper isNewHtml returns true only when the uri is non-null and differs from that field. The track info path uses it to decide whether a live stream's metadata is fetched again or shown from its title and description alone. The only thing involved is a uri string compared with equals, so both "Html" names mislead. I am renaming the field to lastBadUri and the helper to isNewUri, and updating their doc comments to match.

The field is package-visible and is written from outside the activity. TrackResultListener.onResponse stores the url into owner.lastBadHtml when the code is -3 or -1 and drops every other code. That assignment has to follow the rename or the build breaks. Other places might also reach the field or the helper by name, so I still need to search the whole project before I'm done.

I am deliberately not changing the saved-state key. "LastBad7Html" is odd, but renaming it would make onCreate read null after a restart for state saved under the old key, and the stream would be fetched again. The comment above putString already says the key must match the one read in onCreate. Keeping the string as it is leaves restart behaviour the same.

The local adviseMetadata in onCreate is set to true when a saved trackInfoItem is non-null. The comment there says this means a fetch was in progress when the activity went away. Later it helps choose the max age passed to loadPlaylist: 24L * 60 * 60 * 1000 when neither showingTrackInfo nor the flag is set, and 0 otherwise. Calling it fetchInterrupted fits that comment and the condition. The other renames are cosmetic and stay inside one method each. In the playlist setup, builder2 becomes builder because there is no first builder. prevPlayId and nextPlayId hold the ImageViews found by R.id.prev and R.id.next, so they become prevView and nextView. In canWriteSettings, yes becomes canWrite. None of these change control flow, and the isNewUri call in the dialog click handler keeps its current behaviour under the new name.

I considered going further, for example folding the retval temporary in isNewUri or touching other members. I am keeping this to renames so that nothing changes except names. The one edge case to respect is the null handling: a null uri must still never count as new. That comes from the uri != null check, which I keep as written.

A test should pin down that behaviour is unchanged. isNewUri should return false for null and for a value equal to lastBadUri, and true for any other string. A save-and-restore round trip should carry lastBadUri through the "LastBad7Html" key. The listener should set lastBadUri for codes -3 and -1 and leave it alone for any other code. loadPlaylist should still receive the one-day max age only when neither the dialog was showing nor a fetch was interrupted.